When the server config turns real-time reporting on and a later, newer config turns it off, the agent stays in real-time mode. Only a "1" for real_time has any effect, and any other value leaves the earlier true flag set, both in memory and in stored prefs. A newer config with real_time other than "1" should switch real-time reporting off and keep it off.

In CommonUtil.updateLocalConfig, the parsed real_time value is checked against "1". On a match it sets UmsConstants.LOCAL_REAL_TIME to true and stores the value with SharedPrefUtil.putServerManagerConfigRealTime. There is no else branch, so a later "0" (or any non-"1" value) changes nothing, and the flag stays true in memory and in storage. The existing comment even says so. The fix I want is symmetric. Any value that is not "1" sets LOCAL_REAL_TIME to false and also stores the value, so that a restore from prefs agrees with memory. I'll keep the isEmpty/"1" check as it is and only add the else. An empty value then also turns the flag off, which fits "only 1 means on".

The test should feed two configs in order through updateLocalConfig. Each has a config_version above UmsConstants.LOCAL_CONFIG_VERSION and carries real_time "1" and then "0", plus request_interval and location_interval of "0". The test then asserts LOCAL_REAL_TIME is false. The rising versions matter because the update probably only applies when the version is newer, which still needs a look. The test changes static state, so a finally block restores LOCAL_CONFIG_VERSION and resets LOCAL_REAL_TIME to false to keep other tests independent. A small helper builds the {"code":"1","data":{...}} JSON response.